On the inspection completeness screen, a room whose first system has the same name as the previous room's last system shows no system entry of its own. That system's status is merged into the previous room's entry, so the new room looks wrong or incomplete. Each room should always begin its own system entries.

The loop walks entries in order. When the room name changes, it resets currentRoomIsComplete, sets currentRoomName and inflates a new room view. The reset does not touch currentSystemName, though. The system check only opens a new system entry when systemName is non-null and differs from currentSystemName, and it compares by name alone. So when a new room begins with the same system name the previous room ended with, the code treats it as a continuation and keeps adding to the old system view inside the old room. The comment there even describes this as the behaviour.

The simplest fix is to clear currentSystemName to null in the new-room branch. The existing inequality check then fires for the first system of every room. I could make the comparison key room plus system instead, but resetting the state matches how the room branch already resets its other per-room fields. The "update status on the previous system" step should still close out the old system view before a new one opens, because currentSystemView is left alone. I also need to check that entries with a null systemName right after a room change still behave. I'll rewrite the comment to match the new behaviour. A test should cover two consecutive rooms that share a boundary system name and confirm each room gets its own system entry with its own completeness status.